On the in-app website screen, tapping a link on the page opens the system browser instead of staying in the app, so Back cannot return through the visited pages. The menu also works from the first URL, not the page now shown. Links should stay in the screen, and the menu should act on the current page.

Right now prepareWebView is empty, so the WebView has no WebViewClient. Without one, Android gives link navigation to the default handler, which usually means an external browser. That explains why the page's links leave the app and why the WebView builds no history for canGoBack or canGoForward to use. The plain fix is to set a stock WebViewClient. Its default shouldOverrideUrlLoading keeps loads in the view, and I don't need custom URL filtering. Setting the client in prepareWebView keeps it beside the rest of the WebView setup.

Once navigation stays inside, currentUrl goes stale, because it is only set from the starting URL. "Open in browser" and "Share this page" would then act on the wrong page. So showMenu should refresh currentUrl from webView.getUrl() before it builds its items. Tests should check that the client is installed and that the menu actions use the URL now loaded, not the first one.